The payment-type screen's presenter uses names that hide what its values are. The field that holds the parsed trip status is called "reasons". The constructor argument carrying the serialized trip JSON is called "dropdate". The fare-update method's parameter names don't match what each position actually carries: slots holding card expiry, remarks, tips or card details are labelled nightFare, tax, receiptId and so on. Anyone wiring or debugging a fare update can easily put a value in the wrong slot. The names should say what each value is, with no change in behaviour.

Today the presenter's constructor takes a string called dropdate. When it is not empty, the string is deserialized into a TripStatusResponse and stored in a field called reasons. start() passes that object to view.CompleteTripResponse if it is non-null, clears the stopped flag and always calls passengerUpdateCallApi. Nothing about dates or reasons is involved, so both names mislead. The comment above the parse already has to explain that dropdate is a serialized TripStatusResponse. I'm renaming the field to tripStatus and the argument to tripJson, so that comment becomes a restatement rather than a correction.

tripFareUpdate is the bigger problem. It takes 23 strings and forwards them positionally to model.callTripFareUpdate, inserting the presenter's own tripId after subtotalFare. The labels on several slots don't describe what travels through them. The fourth, fifth, tenth and most of the second half of the list carry card expiry, applicability flags, remarks, tax amount, actual distance, tips, card number and CVV. The names also sit out of order relative to the values. I'm relabelling each position in the contract interface and the presenter so they probably line up with the model's own parameter order. I'm not reordering anything.

I considered wrapping the arguments in a request object, which the long positional list invites. That would touch the view, the contract, the presenter and the model all at once, and it changes the calling convention. A rename keeps every call site compiling and every value in the same slot, so the behaviour is unchanged by construction. A parameter object can follow separately.

Ordering is the main hazard. The forwarded call must keep tripId in the thirteenth position, after subtotalFare and now before expYear, and every other argument must stay in its slot. I'll update the inline comment to name expYear instead of distance. Renaming the field to tripStatus also matters inside tripFareUpdate. The old signature had a String parameter called tripStatus, which would have shadowed the new field. The new parameter list has no tripStatus, so nothing is hidden there. The null path in start() stays: an empty tripJson still skips rendering but keeps polling.

The interface method in PaymentTypeContract has to be renamed in lockstep. In the fragment, CompleteTripResponse's parameters, pOstionratningResponse and s, become response and currency, since that's where the rendering reads them. Java callers of tripFareUpdate are positional, so they still compile. Still, the fragment's call site needs a look to confirm that the value it passes in each slot matches the new label. The model's callTripFareUpdate signature also needs a look to confirm the labels I'm choosing are its real order.

A test should pin down the mapping, not the names. Using a mocked PaymentTypeImp, call tripFareUpdate with 23 distinct strings and assert that callTripFareUpdate receives them in the same order, with the presenter's tripId at position thirteen. Also assert that view.showDismissProgress(true) fires first. A second test should build the presenter with an empty tripJson and check that start() never calls CompleteTripResponse but still starts polling. A third should pass a valid JSON and check that the rendered object and currency reach the view.